When the consult screen is recreated, for example after a rotation or when the system restores it, it stops filling in the wise and professional consultant lists. Consultant entries such as "李老师" never appear. The screen should show its lists again after a restore, just as it does on a fresh start.

Right now ConsultActivity always builds two new FragmentConsult instances for mFragmentConsultWise and mFragmentConsultProfessional and puts them in mFragments. After a restore, the support fragment manager has already re-added the pager's pages under the "android:switcher:<pager id>:<position>" tags. The pager's FragmentPagerAdapter then probably reuses those restored pages. The fresh instances the activity holds are never attached, so anything the activity does through its fields goes to fragments that have no view. This is probably why the visible lists stay empty.

I'll look up the tags for positions 0 and 1 in getSupportFragmentManager() and keep any fragment found there. I only create a new one when the lookup returns null. I use the tag instead of retaining references some other way because the tag is exactly how the pager's adapter finds its pages, so both sides agree. The cast to FragmentConsult holds because both pages are of that type. FragmentTreeHole needs the same fix in its child manager. Its adapter should also move to getChildFragmentManager(), so the tags live where the lookup searches. A test should build ConsultActivity, recreate it, and wait until "李老师" shows in the screen text.